When a ResultCursor constructor fails with a SQLException, the statement and result set it opened stay open and auto-commit may stay off. Likewise, if restoring auto-commit throws during release, the result set and statement are never closed. Cursors should always free their JDBC resources, on both paths.

Both ResultCursor constructors catch SQLException and rethrow it with sneakyThrow. The caller never receives a cursor, so it can never call release(), and whatever statement or resultSet was opened before the failure leaks. release() itself restores auto-commit first when pgWorkspace.getInTransaction() is false, then closes resultSet and statement. If setAutoCommit throws, control jumps straight to the outer catch, which only logs, so neither object gets closed.

I'll call release() in each constructor's catch block before rethrowing. To support that, release() has to cope with a partly built cursor, and it already null-checks resultSet and statement. I'll also move the two closes into a finally around the auto-commit reset, keeping the outer catch that logs. PgCursor and OracleCursor have the same shape and need the same fix. A test should force a SQLException after the statement is created and check that it is closed. Another should make setAutoCommit throw and check that the result set and statement still close.